The free-contacts screen has several problems. It crashes if hosted by any activity other than the sliding-menu one. Starting the free-contacts refresh shows the progress dialog and countdown but does not reliably start the actual lookup. The stored free-contacts preference is written from the wrong value. A contact row that throws while being read can stall the contacts scan. Placing a call over 3G can pop up a broken, duplicated settings prompt after the call has already been placed. The screen must also keep building now that the shared utility class is renamed. The screen should stay stable and keep the saved list accurate.

Today `onAttach` casts the host activity straight to `SliderActivity`. Any other host throws a `ClassCastException` before the fragment even binds to the SIP service. MessagesFragment's comments already treat a null home activity as a real case, so a non-slider host is expected. I will wrap the cast in a try/catch and leave `sliderActivity` null on failure. The service binding after it then still runs. Every later use of `sliderActivity` probably needs a null check, and that still needs a look.

`startcountDown` shows the dialog and starts a 60000 ms `CountDownTimer` ticking every 1000 ms, but nothing there kicks off `FreeContactsAsync`. The user watches a countdown while no work happens. I will execute a new `FreeContactsAsync` right after the dialog is shown, before the timer starts. I also need to check whether any caller already starts the task itself. If one does, it would now run twice.

In the sync result handling, the code logs `syncStr` but writes `sync` into `pref_fc_free_contacts`. The log and the stored value disagree, and the preference is meant to hold the string form. I will store `syncStr` so the persisted value matches what is logged.

The 3G block after `placeCallWithOption` is wrong in several ways. It runs after the call has already been placed. Its Ok button then places the call a second time. It builds the `AlertDialog` with the application context, which probably fails to show from a fragment. It also calls `builder.create()` and `show()` twice, so two dialogs stack. Fixing it in place would mean deciding whether the check belongs before the call at all. That is a policy question, and I am not settling it here. For now I will remove the block entirely, leaving the if/else that already chooses how to place the call. After this, `alert`, `updateSettings` and the DialogInterface imports may be unused in this file and should be checked.

In the contacts loop, `moveToNext()` is the last statement inside the try. A row that throws earlier skips the advance, and if the loop condition is based on the cursor position, it keeps retrying the same row. I will add `moveToNext()` in the catch so a bad row is skipped and the loop always moves forward. The cursor is still closed after the loop.

The utility class is now referenced as `WUUtils` elsewhere, so the two calls here, `setAnimationFrameCount` and `getContactPhoto`, switch to that name. The import or package reference needs to resolve to `com.calrador.talkjockey.WUUtils`. Tests should cover four things. Attaching the fragment to a plain Activity must not throw. After the sync completes, the preference must equal the logged `syncStr`. A contacts cursor with one throwing row must still reach the end and close. A call placed on 3G must place exactly one call and show no dialog.